The draft continue event still uses the old argument names for the Rudder event base class and page entity. It also declares nullable parameter values. The event and page constructors now take different names and expect a non-null parameter map, so this event needs to follow the same conventions as the other Rudder events.

DraftContinueEvent extends BaseRudderEvent and passes description and event as named arguments. It builds its RudderPage with name and type, and its buildBaseParameters override returns Map<String, Any?>. Other events are being moved to eventName, rudderObject, pageName and pageType, with getParameters returning Map<String, Any>. So the base class and RudderPage probably now use these names, and the override has to match the narrowed return type. Otherwise this file won't compile.

I'm renaming the arguments rather than adding aliases, because every other event is already moving to the new names. The RudderObject fields here (id, type, elementType, subCategoryId) appear to keep their names. I still need to check them against the entity. Narrowing the map means fillClickParameters must not put nulls into the JsonMapBuilder. The nullable subcategory goes through RudderObject, not straight into the map. A test should check that the click parameters still contain the "object" map and the ad insertion page.